The filter button list binds its view holder through field names (`image`, `border`) that no longer match the other adapters, which are settling on `icon` and `iconOutline`. Callers also expect every adapter to offer the same `refresh()` call for a full redraw. This adapter should follow the shared naming and support `refresh()`, with no change in behaviour.

Today `onBindViewHolder` binds the `FilterItem` to the holder first and then puts the item's bitmap into `holder.image`. `updateSelection` reaches the holder through `items.get(i).getViewHolder()` and sets either the transparent or the square round-rect outline on `border`. Only a selection (`z` true) updates `selectedPosition`. The sibling adapters are moving their holders to a common vocabulary: `icon` for the picture and `iconOutline` for the selection frame. `FilterViewHolder2` probably follows, so this adapter has to point at the new fields. I'm renaming the references rather than keeping alias fields in the holder, because aliases would leave two names for one view and undo the point of unifying them.

Callers want one `refresh()` across adapters. I'll make it a thin call to `notifyDataSetChanged()` and not a diff-based update, so the redraw behaves exactly as it does now. Nothing else here should move. The item is still bound before selection styling, and both branches still set an outline, so recycled holders don't keep a stale frame. A test should check three things: the bitmap lands in `icon`, the selected position gets the square outline while the others get the transparent one, and `refresh()` rebinds every item.